The violation spec panel still depends on a tree helper and a titled-border class that the rest of the UI code is moving away from, so the panel falls out of step with its sibling panels and probably no longer builds. It should rely on the same tree utilities and border class as the other views. Rebuilding the rule tree must still keep expanded nodes open and keep the titled border working.

Right now rebuildView calls TreeUtils.saveExpansionStateByTreePath on checkBoxTree, repopulates it with populateTree, passes any saved paths through restoreSelection, then calls TreeUtils.loadExpansionStateByTreePath. The file already imports TreeUtils2 from ui.utils.swing.tree and never imports TreeUtils, so those two calls probably do not resolve. The titledBorderHolder field is typed as TitledBorder3 from ui.utils.swing.border, while RuleDeckPanel is moving to CaptionBorder in ui.utils.swing.borders in the same effort. I point both expansion calls at TreeUtils2, which is the class the import already names and which LanguageTemplatesDialog also uses for saving and loading expansion state. I also change the import and the field type to CaptionBorder. Keeping the old classes as shims would only leave two names for the same thing, so I am not doing that.

One edge case: when nothing was expanded, expanded can be null and it still goes to loadExpansionStateByTreePath. I need to confirm that the TreeUtils2 version accepts null the way the old one did. Every use of titledBorderHolder also needs a look, such as where it is built or where its title is set, to make sure CaptionBorder offers the same methods. A test should rebuild the view with some rule nodes expanded and check that they are still expanded after repopulating. It should also check that the search-text path still runs.